In a paid call, opening the recharge panel shows the coin packs, but a pack's coin amount does not appear in its coins label; the text ends up in a different label. Each pack should show its own coin count, visibly, in the right place, so users know what they are buying.

In bindLayouts51To100, the CoinPurchaseBinding2 branch pulls its TextViews out of the bound-views array: view4 is os[8], view5 is os[4] and view6 is os[5]. It then passes them to the constructor in the order view1, view2, view3, layout1, view4, view5, view6. That order does not match the constructor's parameters. As a result, the binding's named fields point at the wrong TextViews, and whatever the binding writes for a pack's coins lands in another label.

I could reorder the fields or parameters in CoinPurchaseBinding2 itself. But that class is the contract other code uses, so I will fix the call site and pass view1, view5, view6, layout1, view2, view3, view4. I still need to check each parameter against its layout id so no other label moves by mistake. The test should open the recharge panel in PaidCallTest, wait for packs, and assert that the first pack's tv_coins reads "100" and is shown.